The full-screen ad API is awkward to use. Callers reach into a public `fullScreenShow` field on the ad to attach their content callback, and the helper's name doesn't say that it represents a full-screen ad. I want a clearer, encapsulated API so callers such as the app-open flow and the tests read naturally.

Today `AppOpenManager` wires its `AdContentCallback` by assigning `appOpenAd.fullScreenShow.callback` directly. That exposes the inner helper and its mutable field to every caller. The tests in `AdsTest` import `admob.FullScreenShow` only to read `DISPLAY_MILLIS`, so they can idle the main looper long enough for an ad to finish. I'm renaming the class to `FullScreenAd`, since it models the ad rather than a show action. Callers will set the callback through `setFullScreenContentCallback(...)` instead of writing the field. That matches the method name callers of the real ad SDK already know, and it keeps the field private.

The rename touches every import and every use of `DISPLAY_MILLIS`. In `AdsTest`, `waitOutTheAd` must reference `FullScreenAd.DISPLAY_MILLIS`, and its value should stay the same so the timing tests behave as before. I still need to search for any other direct `.fullScreenShow.callback` assignments. The existing ad tests should keep passing unchanged apart from the name, which confirms that the callback still fires after the display period.